The date-range checks that cap a query at 31 days count whole days by truncating the millisecond gap between two midnights. When the range crosses a daylight saving change, a day can be an hour short, so the count comes out one low. The same range should always give the same day count, whatever the time zone or season.

In this check, the code subtracts d1 from d2 and integer-divides by a day's milliseconds, then refuses anything over 30. Both dates are midnight values, but if the span crosses a shift where the clock springs forward, the gap is an hour less than a whole number of days. Truncation then drops a day, so a range of 31 days after the start gives 30 and slips through. A fall-back shift leaves an extra hour, which truncation already hides. Rounding the gap, measured in days as a double, absorbs an hour either way and keeps 30 apart passing, 31 refused, and equal dates allowed.

I could compare calendar fields instead, but rounding is the smallest fix, and the same arithmetic repeats elsewhere. So I apply it to the other range check in this fragment, and to DataStoreFragment, RiderStartFragment, DataHorsemanFragment, DataSignFragment and TimeoutOrderManageFragment's 7-day limit. I also update the comment that says "truncating". A test should pin a range across a spring-forward date, 31 days apart, as refused, and 30 apart as accepted.